The view model's "mark as read" call for notices is becoming a suspending function, so the notice list screen no longer compiles where it calls it. Opening a notice from the list should still mark it as read and then show its detail, as it does today.

Today showInformationDetail calls informationListViewModel.sendAlreadyRead(information.id) as a plain call. It then clears informationArticles and goes on to the detail. The view model side is probably moving sendAlreadyRead out as a suspending extension in the viewmodel package, which the other screens' imports also suggest. This screen therefore has to import it and call it from a coroutine. I launch it on the fragment's lifecycleScope. That matches how the video list and achievement submit screens handle their converted calls. I want it fire-and-forget so the tap handler isn't blocked and the list clearing and navigation run right away, as before.

One thing I still need to look at is where the coroutine runs and whether it is cancelled. If opening the detail destroys this fragment's lifecycle, lifecycleScope cancels the launched call. The read request could then stop before it completes. A test should pin down that tapping a notice both opens the detail and leaves that notice marked as read.